The meal and restaurant search results only show each restaurant's usual row plus a line listing how many meals matched and their names. Someone picking where to eat can't tell how far away each place is. Each result should show the restaurant's distance from the user's current location, or its address when no location is known, together with its number of matching meals.

Right now `ButtonBar.SearchList` takes only the search response and `onSelect`. For each restaurant it builds a `Column` with `app.restaurant.ui.ButtonBar.restaurantRow` and, if any meals share the restaurant's id, a text line with the meal count and the joined names. No location reaches this code, so no distance can be shown. I'll pass the `LocationModel` from the `Search` branch into `SearchList`. I'll then hand each restaurant to a new `SearchResultItem`, which computes the distance and draws `RestaurantRow` with that distance and the matching-meal count. That replaces the hand-built column and the list of meal names.

The distance only exists when the location is a `LocationResolved` and `restaurant.coordinates` is non-null. In that case I use `android.location.Location.distanceBetween` and take the first element of the result array. In every other case I pass null, and `RestaurantRow` probably falls back to the address; that still needs a look.

The row's callback gives a restaurant whose `id.id` is a string. `SearchList` ignores that string and calls `onSelect(restaurant)`, so callers still receive the restaurant object. I also need a `Content` entry point with the composer, changed and mask arguments that the restart lambda calls. Its `enabled` flag goes unused, which is worth checking. What `Y.call` does is unclear to me.

Tests should pin down four things:
- The distance is null when the location is unresolved or the restaurant has no coordinates.
- The count equals the meals whose `restaurantId` matches.
- Selecting a row passes the restaurant to `onSelect`.
- "No results" still appears when the list is empty.